TintableImageView reads its styled attributes through a hand-maintained Res.Styleable array and hard-coded index 0 for the tint attribute. This breaks silently if the styleable gains entries or changes order. It should use the generated styleable array and named attribute indices, the same as other custom views.

Right now initFromAttributes obtains a TintTypedArray using Res.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), which assume the tint attribute sits first in that array. If the array is ever reordered, or an attribute sorts ahead of tint, the view reads the wrong value with no error. The fix is to use R.styleable.TintableImageView together with the generated R.styleable.TintableImageView_tint index. That is better than keeping Res.Styleable and adding a constant by hand, which would just drift again.

The resource-id-first logic stays as it is. A resource id goes through AppCompatResources, and otherwise an inline color is used. SlidingPanel needs the same switch for its animationDuration index. Res.Styleable may then have no users left, which is worth checking. A test should inflate the view with a color and with a selector resource and check that tintList matches each.